The era catalogue screen, and the collection screen with it, hard-code the app's paper, ink, muted and accent colours as raw numbers, in hex in some places and as negative integers in others. The intents that open a set or its sealed products also use string keys typed by hand, which must match what the main screen reads. A small slip in any copy would quietly give a wrong shade or an intent that opens nothing. Please make these screens share one definition of the palette and the intent keys, with no visible change. Also tidy the local naming and drop the unused leftovers.

Today EraActivity repeats the same three colour literals throughout. 0xFFF7F9FE is the window bars and content background. 0xFF14284B is the text colour for the headings, the buttons, the set names, the error message and the base of the era period blend. 0xFF57677C is the muted detail text. CollectionActivity uses the same colours written as -525826, -15456181 and -11049092, which is hard to read, and it has -34251 for the orange export button. BinderTheme keeps its own copy of the paper and muted values under the names PETROL and MUTED_MINT, which describe none of these colours. When openSet and the sealed button launch MainActivity, they put the set id and name under the literal keys "browseSetId", "browseSetName", "sealedSet" and "sealedName". MainActivity has to read them under exactly those strings. CollectionActivity does the same with "workspaceScreen" for BinderEditorActivity.

The cause is that nothing names these values, so every screen copies them. I want one named constant per colour and per extra key, used wherever the value is written or read. EraActivity already takes MainActivity.DISPLAY for its typeface, so palette constants next to it on MainActivity (PAPER, INK, MUTED, ORANGE) fit the habit of that file. The extra keys belong with the activity that receives them. EXTRA_SET_ID, EXTRA_SET_NAME, EXTRA_SEALED_SET and EXTRA_SEALED_NAME go on MainActivity, and EXTRA_SCREEN goes on BinderEditorActivity. In BinderTheme I rename PETROL to PAPER and MUTED_MINT to MUTED so the names say what they are, and its heading title takes MainActivity.INK. BinderEditorActivity's WebView background takes BinderTheme.PAPER instead of a literal.

The main edge case is value drift. Each new constant has to hold exactly the number it replaces: PAPER 0xFFF7F9FE, INK 0xFF14284B, MUTED 0xFF57677C, and ORANGE the value behind -34251. The negative forms in CollectionActivity are the same colours written as signed ints, but I still need to check each one. There are now two PAPER and two MUTED definitions, in MainActivity and in BinderTheme. They must agree, and the BinderTheme comment that ties PAPER to the editor background has to stay true. The key constants also have to keep the old string values, or another caller still on the literal would stop matching. Other places that read these extras, and any other screen still using the literals, need a look.

The ColorUtils.blendARGB call for the era period should stay a 25% blend toward the accent, with only its base named INK. Nothing else in the era heading's look changes.

Along the way I rename saveId and saveSet in the restore path to savedId and savedSet, which match the saved bundle they come from. The snake_case raw_set in the catalogue parse loop becomes rawSet. SetName declares an outlineWidth field that nothing reads, so I remove it. The extra key strings, the lambda that posts showSummary and the loop's break are unchanged. I also tidy BinderEditorActivity. Its fully qualified ActivityNotFoundException, Collections and ByteArrayInputStream get imports. Its CARD_ID pattern becomes UUID_FORM, because the Javadoc says it checks request ids, set ids and printing ids.

A test should pin the behaviour that must not move. Opening a connected set should still start MainActivity with the id and name readable under the constants MainActivity reads. The sealed button should carry the set id and name the same way. A signed-in user on the collection screen should still be sent to the workspace with "cart" or "collection". Rotating while a summary is open should reopen that same summary. A plain check that each palette constant equals its old literal is cheap and guards against drift.